Logging in the app goes through the project's own AppLogger wrapper. It is called in several different ways, such as AppLogger.DEFAULT.log, AppLogger.instance.log, AppLogger.Companion.debug and AppLogger.verbose, each with its own levels. We want every call site, including the marketing filter producer, to use Timber with the matching priority. That gives one consistent, standard logging path across the codebase.

In MarketingFilterProducer, a non-null filters response is mapped into a list of HotFilterEntry objects, one per ContentsMarketingFilter, in response order. The producer logs the raw response and then the built list through AppLogger.DEFAULT.log before sending the list on the channel. A null response cancels the scope with a CancellationException and logs nothing. Both calls are plain debug-style traces, so Timber.d is the natural fit. I keep the message text exactly as it is and leave the mapping, sendValue and cancellation paths untouched. This is Java, so I add the timber.log.Timber import.

This is one call site in a project-wide sweep, and the other sites need the same level mapping. Verbose calls become Timber.v, warn becomes Timber.w, logThrowableMessage becomes Timber.e with the throwable, and the various log and debug forms become Timber.d. I use Timber directly instead of redirecting AppLogger internally, so callers stop depending on the wrapper. Whether AppLogger can then be deleted still needs a check of any remaining usages. A Timber tree must also be planted at startup, or these messages go nowhere, and that needs a look too. Tests should pin down that the list content and the cancellation on null are unchanged.